New test suites for third-party login, sharing and payment need the same groundwork the account tests already use. They need to open the SDK's login dialog the way a game's first call does, log in as a guest, and read the latest toast. Today those steps live privately inside the account tests. Other suites would have to copy them, and the copies would drift apart. The steps should be usable by any SDK test.

The account test class holds two private helpers. `toast()` returns the text of the latest Robolectric toast. `loginDialog()` calls `game.onSdkLogin("")`, takes the current dialog, asserts that it is a showing `DialogMainActivity`, and returns it. Guest login is written out inline as a click on `R.id.tourist_login_btn` on that dialog, followed by `answered()`. The social and payment tests I'm about to write need all three, and guest login comes before nearly every pay or share scenario. So I'm moving them into the shared base class, not duplicating them. I'm also giving guest login its own `guestLogin()` helper so the two-step sequence reads as a single precondition.

In the base class, `toast()` becomes a protected static, because it only reads static shadow state. That matches `answered()` and `dialog()`. `loginDialog()` and `guestLogin()` stay instance methods, since they use the `game` field. The base needs the `ShadowToast`, `DialogMainActivity` and `assertTrue` imports. The account test drops its private copies and the `ShadowToast` and `DialogMainActivity` imports, and its floating-ball test calls `guestLogin()`. No behaviour changes, so the existing account tests should pass as before. The new suites then exercise the shared helpers.